The buffered reader that sits under the connection's incoming protocol stream has no way to say how many bytes of the source have been consumed. The message-reading code needs this to know where the current message ends, so it can skip whatever a caller leaves unread. The reader should report an exact absolute read position that stays correct across refills, skips and bulk reads.

Right now BufferedInput only tracks pos and limit inside buffer. Those are relative to whatever was last loaded, so once fill compacts the unread tail to index 0, or skip drops the buffer and skips the source directly, nobody can tell where in the stream we are. The connection state now holds a messageEnd stream position for the current message, and that only works if the reader exposes an absolute count. I keep a long base that means "stream position of buffer[0]". Then the position is simply base + pos, with no extra bookkeeping on the hot byte-by-byte path. A running counter bumped on every read would touch many more code paths.

Base has to move every time buffer[0] is redefined. In fill, the bytes before pos are discarded, so base grows by pos. This holds even when nothing was unread. In skip's overflow branch, the whole buffer up to limit plus skipn source bytes are consumed before pos and limit reset. In the bulk-read branch that empties the buffer before refilling, base grows by limit. rewind and ByteStoreInput's reset, which zero pos and limit, probably need a look to decide what base should mean there. A test should interleave small reads, a skip past the buffer end, a large read and a refill, then check the reported position against the total bytes consumed. I also switch to the renamed conn.bufferSize for the buffer allocation.